The plain broadcast screen keeps working after the user leaves it. Once a broadcast is confirmed, the delayed sends keep firing and server replies keep updating the screen even after it is destroyed, so texts still go out from a screen the user has closed. Other problems sit around it. An empty recipients reply is treated as one blank number. A second confirmation dialog can start a second broadcast on top of a running one. A failed recipients request gives the user no feedback. Leaving the screen should stop the broadcast. Empty lists, duplicate confirmations and load errors should behave sensibly.

Right now broadcastNowSMS posts each send through a new Handler() created inside a runOnUiThread block. Each contact waits 6000 ms, and the runnable sends to the current contact and updates views directly. Nothing keeps a reference to that Handler, and the activity has no onDestroy. Once a broadcast starts, the chain of posted runnables outlives the screen. The subscriptions in compositeDisposable also stay live, so a late reply can touch views that are already gone.

I'll make the Handler a field, smsHandler, created with the activity on the UI thread so it still uses the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) on it and dispose compositeDisposable before super.onDestroy(). I could instead check isFinishing() inside every runnable and reply callback, but that spreads guards around and still leaves work queued. Clearing the one handler cancels everything pending in one place. The group broadcast screen already holds its pending sends on a field handler that onDestroy clears, so this keeps the two screens consistent.

The smaller issues sit in the same flow. The recipients reply is split on '#', and an empty string still splits into one empty entry. I'll treat a reply that is empty after trim() as no numbers. What the screen then does with zero recipients probably still needs a look. The confirm button is the other issue. The send button can be pressed again while a confirmation dialog is open, so two dialogs can both be confirmed. After dismissing the dialog, I'll return early if buttonSendMessage is already disabled. Input is disabled once a broadcast starts, so a disabled button probably means one is already running. The error path only logs, so I'll add a short Toast so the user knows the recipients didn't load.

The test should open a fresh broadcast screen, type a message, confirm, and then pause, stop and destroy it. After idling the main looper well past one 6000 ms interval, the outbox should hold only the messages from the earlier completed broadcast, and the destroyed screen should have started no activity. That pins down that no send fires after the screen is gone, and that the completion navigation is cancelled too.